Taking or choosing a profile photo on the registration screen can crash the app or damage the user's photos. It crashes when the camera app returns a result with no image address, when the media lookup returns nothing usable, when no camera app is installed, or when the temporary photo file cannot be created. Picking an image from the gallery also overwrites the user's original picture with a compressed, re-oriented copy. The photo flow should fail quietly in these cases, and cropping should work on the app's own copy so the user's gallery images stay unchanged.

When the photo request (code 101) comes back OK, `onActivityResult` picks a path. If there is result data it asks `getImagePathFromIntent`, otherwise it uses `photoFile`. `getImagePathFromIntent` queries the content resolver with `data.getData()` and then assumes a lot: a non-null cursor, at least one row, and a `MediaStore.Images.Media.DATA` column. Any of these can fail. Some camera apps return a non-null Intent with no data Uri, especially since we pass `return-data`. With a null Uri the query itself fails. A provider that doesn't expose `DATA` gives a column index of -1, and an empty cursor makes `getString` throw. The cursor is also never closed when something throws.

I'll make the branch choose the intent path only when `data.getData()` is non-null, so the "data present but empty" camera case falls back to `photoFile`. `getImagePathFromIntent` will return null when there is no cursor, no matching column, or no first row, and it will close the cursor in a finally block. The caller then skips `cropPhoto` when the path is null. I prefer that to wrapping everything in a broad catch, because a missing image is a normal outcome and nothing to log. Checking the column index before `moveToFirst` keeps a bad index from ever reaching `getString`.

The launch side has two crash points. In the method that creates the temp file, a failure in `createTempImageFile` is swallowed and execution goes on with `photoFile` null. `FileProvider.getUriForFile` is then called with a null file. On failure that method will simply return. The other place that builds `photoUri` from `photoFile` under the external-storage check needs the same guard, so it will require `photoFile != null`. Separately, `startActivityForResult(intent, 101)` throws `ActivityNotFoundException` when no app can handle the intent, so I'll catch that and log it rather than let the fragment die.

The more serious problem is in `cropPhoto`. It builds `file1` from the incoming path, writes the orientation-corrected JPEG at quality 40 over it, and opens `CropImageActivity` on that same path. For a gallery pick, that path is the user's real image, and we silently recompress it. I'll write into `photoFile` when we have one and fall back to `path` only when we don't. After a successful write I'll reassign `path` to the written file, so the crop screen opens on our copy. If anything in the try block fails, `path` keeps its old value. The crop screen then opens on the original location, which matches the existing "log and continue" behaviour. For the camera case `photoFile` is already the target, so that flow doesn't change. The Javadoc needs updating to say the output goes to `photoFile` when present.

Edge cases still need a look. `photoFile` can be stale from an earlier attempt, which is fine because `createNewFile` and the overwrite handle it. The gallery flow may or may not always set `photoFile` first. When it doesn't, the fallback still writes to the picked path, and that is worth checking in the caller. The 6709 crop result handling doesn't change.

Tests should cover four things. A result Intent with a null `getData()` should crop from `photoFile`. A null cursor, an empty cursor, or a cursor without the DATA column should give a null path, with no crop and no crash. A missing camera handler or a failing temp-file creation should not crash. And a gallery pick with a `photoFile` present should leave the source file's bytes unchanged while the crop activity receives `photoFile`'s path.